ChartViewModel, like the other view models, exposes its live data through the type `l0_2` from androidx.lifecycle, a name that tells callers nothing. Anyone reading or calling the getters has to guess what the type is. The view models should expose the standard `MutableLiveData` type by name, so the code is readable and matches what Android developers expect.

ChartViewModel imports androidx.lifecycle.l0_2 and uses it for four fields: listItemData, entriesData, chartData and monthlyChartData. Each is created with a no-argument constructor. Four public getters return the same type: getListItemData, getEntriesData, getChartData and getMonthlyChartData. Callers probably call setValue or observe on these, as ProfileActionCallback does with getLoading. So the type behaves like MutableLiveData, but its name hides that. The fix is to import MutableLiveData and use it in the field declarations and getter return types. I keep the raw, non-generic use exactly as it is. Adding type parameters would be a separate change and could affect callers that currently assign anything into these holders. The other fields and the logic in between stay as they are.

The same rename has to happen everywhere the odd name appears, or types stop lining up. That includes the Java view models (AppointmentViewModel, ClinicViewModel, PinViewModel, BloodDonationViewModel and others) and the Kotlin files. PinViewModel keeps its generic parameter. One Kotlin file already aliases l0_2 as MutableLiveData; it should import the real name. Where i0_2 is used as the read-only view, the Kotlin files switch it to LiveData. BaseViewModel and any other getLoading provider still need a look so that return types match. No behaviour should change, so the test to rely on is that the project compiles and existing observers still receive the values set on these fields.